The request accessors in ActionRegistry have names that don't match what they fetch. getMessageAction returns the club set list, and getSubmitJoinTeamAction checks the firmware version. Callers like the club-type screen are hard to read and easy to wire wrong. Rename these accessors so each name says what it fetches.

In this activity, setListView asks ActionRegistry.getMessageAction() for the club set list, and that accessor returns a ClubSetListFetcher. requestOadInfo checks the watch firmware through getSubmitJoinTeamAction(), which returns a VersionChecker, and only runs when bleService.versionCode and channelCode are non-empty. The names match neither the fetcher nor what the caller wants. That is how the confusion comes about: a reader of requestOadInfo would think it submits a team join. Several other accessors in the registry have the same problem, for example getRankingAction, getSharePanelAction and getInviteAction.

I am renaming the accessors in ActionRegistry, to getNfcClubsSetListAction and getFirmwareVersionAction among others, and not adding wrapper aliases. Keeping the old names would let the misleading calls stay in use. Because the signatures and returned objects stay the same, behaviour should not change. Every caller has to switch to the new names in the same change, including HomePlayballF, TeamMTeamF, TeamScoreCardRecordPlayerA, AppUpdater and LoginMA. A full compile is the real check. A small test could confirm that each renamed accessor still returns its fetcher type.